When opening a contest fails with something other than an API error, for example because the server cannot be reached, the contest screen gives no feedback and the user is left waiting. It should show the generic "something went wrong, try again" message instead.

Right now `onError` in ContestFragment only reacts when the throwable is an `ApiException`. It handles -1000 by going back home, has its other code-specific branches, and otherwise shows `R.string.unknownError` with the error code. The comment says it outright: any other Throwable leaves the loader as it is. A network failure, such as the server going away before the user taps a contest card, arrives as a plain IOException-style error and is silently dropped.

I'll add a fallback branch for non-`ApiException` errors that shows `unknownError` through `customMessage` with a null code and the "Error" title. I'm not mapping specific exception types, because the user only needs to know the load failed. Since this callback can fire after the fragment is detached, I'll guard with `isAdded && context != null` before calling `getString`. I also need to update the comment.

A test should start the app with a user, wait for the contest card, stop the server, tap the card, and check that "Si è verificato un errore, riprova" appears.